In the formulation results list, a result row can list its shades in a different order once it is drawn again, for example after it scrolls off screen and back. The order a user first sees should stay the same on every redraw, so the formula reads consistently.

When FormulaResultExpandAdapter binds a row, it builds a FormulaResultAdapter from model.getListShades() and gives it the model's own list, not a copy. FormulaResultAdapter probably rearranges the list it is handed in place, though that still needs a look. If it does, each bind changes the ColorModel's stored shade list, so the next bind starts from an already altered list and can show a different order. The simplest fix is to pass new ArrayList<>(model.getListShades()). The model's list then stays as it was, and each bind starts from the same input. I could instead make FormulaResultAdapter copy its input or stop changing it. But fixing it at the call site keeps the model intact without reworking the inner adapter. A null model is already skipped, and an empty list copies without trouble.

The test should pin down the user-visible symptom. It chooses Black, 100% and Dark Brown, then opens "3A Dark Brown Ash" and reads the tvTitle labels in listData. It then forces a rebind with notifyDataSetChanged, settles, and checks that the labels come back in the same order. The test file probably needs imports for ArrayList, List, View, ViewGroup, TextView and RecyclerView.